The device-scan dialog's 100 ms progress ticker keeps running forever once started. Even after the dialog is dismissed or hidden, it keeps posting progress updates in the background. It should stop while the dialog is not shown and resume when the dialog is shown again.

In initView a Timer is created and schedules timerTask every 100 ms starting immediately, and the comment admits nothing cancels it. So after the dialog stops, the timer thread keeps firing and keeps feeding the handler with UPDATA_PROGRESS work for a dialog nobody sees. I'll cancel the timer in onStop, null it, and remove any pending UPDATA_PROGRESS messages from mHandler so a queued update doesn't land after stop.

Restarting is the tricky part. A TimerTask can't be scheduled a second time, so in onStart I can't just reschedule timerTask. Instead I'll schedule a fresh TimerTask that delegates to timerTask.run(). onStart only does this when timer is null. On the first show, initView has probably already created the timer, so onStart should leave it alone. I'll update the comment to match. A test should check that no progress messages arrive after stop, and that a second show resumes ticking without throwing.